The sync step that handles the transmitter's range packet stores its two values as sensor lower and upper bounds, but they are really the communication and measurement intervals. It also swallows the sync session, so later steps and the subscriber get the record count instead. The intervals should be stored under their real meaning, and the session should flow through.

Right now SensorInfoFunction casts its input straight to a SensorRangePacket. It writes packet.first and packet.second into service.sensorLowerBound and sensorUpperBound, then returns requestRecordCount(), so whatever that request emits replaces the input downstream. The names are wrong: these two values are the transmitter's communication and measurement intervals. The shape is wrong too. The step should take the session object, read its range, store first as communicationInterval and second as measurementInterval, and still hand the session on. I keep the assignments ahead of the count request so later steps see them. I map the count result back to the original param rather than restructuring the chain, because that keeps the request in sequence and changes the least.

The old bound fields go away, so every reader of them probably needs a look. Whatever feeds this step probably has to emit a SyncSession carrying the range. If the count request errors, the error still propagates. If it completes without emitting, the session never arrives.

A test should check that after this step the service holds first and second in the right fields, and that the emitted item is the same session instance.